The settlement and order list fragments decide whether a failed request was a load-more by comparing `getState()` against a `RefreshState` constant. Each should ask the refresh layout directly whether it is loading, so the error handlers read plainly and are uniform across fragments.

Today `onRequestError` in this fragment checks `smartRefresh.getState() == RefreshState.Loading && pageIndex > 1`. If both hold, it steps `pageIndex` back before calling `finishRefresh`. That is the only use of `RefreshState` here, and it compares exactly one state. `SmartRefreshLayout` exposes `isLoading()`, which says the same thing more directly. The sibling fragments make the same comparison. `TrucksOrderItemFragment` uses it without the page guard. Several of them also carry comments naming the layout's methods by unclear short names such as `c()`, `e()` and `k1`. I want all of them to use `isLoading()` and the real method names.

Switching to `isLoading()` lets me drop the `RefreshState` import here and in the other fragments. I will keep the `pageIndex > 1` guard, so a failed page-1 request still never moves the index below 1. I still need to confirm that `isLoading()` in the library version we use is true for exactly the `Loading` state and not for wider states such as `LoadReleased` or `LoadFinish`. If it is wider, an error arriving during those transitions would now also decrement `pageIndex`. A test should fail a load-more on page 2 and check that `pageIndex` returns to 1. It should also fail a page-1 refresh and check that `pageIndex` stays at 1.